MixAudioAdapter is hard to read. Its public field `requestManager` holds an `AudioEditorBase`, which is only ever handed to `Glide.with`, so the name suggests the wrong type. `onBindViewHolder` calls the adapter position `i`. The constructor also builds `displayedAudios` twice in a row. Please make the adapter say what it means, in line with the naming cleanup going on in the other list adapters, without changing anything a user sees. The bound rows, cover placeholders, checkbox state and click handling should stay exactly as they are.

The adapter stores an `AudioEditorBase` in a public field named `requestManager`. The only use of that field I find in this class is as the argument to `Glide.with(...)`. A reader would expect a Glide `RequestManager` there, but it is really the context Glide is built from. `onBindViewHolder` takes the adapter position as `i`, and `i` shows up eight times in its body. It indexes `displayedAudios`, it is captured by `AudioCheckListener` and `HomeClickListener`, and it picks the placeholder through `i % this.defaultCovers.size()`. In the constructor, `this.displayedAudios = new ArrayList(audioList)` runs twice back to back. The first copy is built and thrown away at once. That costs a little and makes a reader wonder whether the repeat matters.

None of this is a bug in behaviour, so I am only renaming and removing the dead line. I'm renaming the field and the constructor parameter to `glideContext`, since that says what the object is for here. I'm renaming `i` to `position`, which matches the name the sibling adapters are moving to, such as `MergeFileAdapter` and `AudioListAdapter`. I considered naming the field after its type, something like `editor`. But in this class it exists only to feed Glide, so naming it by role reads better. The same cleanup is happening in the neighbouring adapters, and consistency across them matters more than any one choice.

Dropping the duplicate assignment is the only change that touches an executed statement. It is safe because the second line does exactly what the first did. `displayedAudios` still ends up as a fresh copy of `audioList`, separate from `audios`, so the existing comment about changes to `displayedAudios` leaving `audios` alone still holds. The listener-reset order in bind stays the same. `setOnCheckedChangeListener(null)` still runs before `setChecked`, so a recycled holder does not fire the old position's listener.

Because `requestManager` is public, something outside this class may read it. An activity or a listener such as `AudioCheckListener` or `HomeClickListener` might reach through the adapter. I still need to search the project for `.requestManager` on this adapter and update every hit, or the build breaks. The constructor signature keeps the same types and order, so callers that only construct the adapter need no change. The `position` rename is local to the method and cannot leak.

A test should pin down that bind output is unchanged for a few positions. That covers the description text, which is the size, a full-width bar, then the formatted `id`, plus the title from `album` and the checked state from `selected`. It should also check the placeholder index wraps with `position % defaultCovers.size()` past the last cover. Another test should confirm that after construction, `displayedAudios` and `audios` are different list objects with equal contents. Finally, toggling a rebound checkbox should report the new position and not the recycled one.